Several composables and view-model functions in the courses screens have parameter and local names that say the wrong thing. Examples are a CourseId passed as `courseName`, a course name held in `instructor`, a banner image called `noteImage`, and a course id called `subjectId`. The names should match what the values are, so the code reads correctly and is harder to misuse.

In this file, `CourseAccordionItem` takes a `CourseId` but calls the parameter `courseName`. The header text therefore reads `courseName.courseName.orEmpty()`, which hides that the argument is the whole course object and not a string. I'm renaming the parameter to `course` so the field access reads naturally. I'm not changing its type, and I'm not passing the name string in directly. The item probably needs more of the `CourseId` than its name later, and a rename leaves behavior exactly as it is.

Because callers pass it by name, the named argument in `CourseAccordionContent` has to change in the same step, or the build breaks. I should also search for any other call sites or previews that use `courseName =`. The related renames elsewhere, such as `bannerImage` in `CourseCardNew` and `courseId` in `loadTopicsInitialData`, follow the same idea and need their callers checked too. Nothing here changes at runtime, so compiling plus a look at the header text rendering is enough.